When the rank server replies without a numeric score, or without a nearbyList array, the rank screen breaks and shows nothing. Such answers should still display: a missing or non-numeric score should count as 0, and a missing nearby list should simply leave it empty.

Right now the score is read as a string with optString and then handed to Long.parseLong before RankReporter.submit. If the score is absent or not numeric, that throws a NumberFormatException. The surrounding handler only catches JSONException, so the whole display fails. Further down, the loop over nearByarr calls length() unconditionally, so a response without nearbyList throws a NullPointerException. In both cases the top list that did arrive never appears. I could wrap the parse in its own try/catch, but reading the field with optLong already yields 0 for missing or unparseable values. That keeps the call simple and matches the intended rule. For the nearby list, I'll fold a null check into the loop condition, so a missing array just skips the loop and leaves the nearby list empty.

A test should feed showRankData one answer that has a score but no nearbyList, and another that has a nearbyList but no score. Each time it should check that the top3 list's first item carries the expected nickname.